The reminder-frequency setting (Off, Weekly, Monthly) is typed as ProPlan throughout the panels, the settings row and the store. That name suggests a paid plan, which it is not, and it makes the reminder code hard to follow. The setting should get its own clearly named type. Stored values and on-screen behaviour must stay exactly as they are.

Right now PanelContent2, for kind 0, casts its shared state field to ProPlan. It shows the enabled label when the value equals ProPlan.Weekly and the on label otherwise, including for null. DoneContent drops the clean callback on the same Weekly check. The settings subtitle compares against ProPlan.Off and reads labelRes. AccountStore.setReminder takes a ProPlan and persists proPlan.name() under "reminder". Each of these sites is about how often the cleanup reminder runs, not about a plan. So I want a dedicated enum for reminder frequency with Off, Weekly and Monthly and their labelRes strings, and I'll move every caller onto it.

The main constraint is persistence. Values are stored by name and parsed back at startup, and the default is Monthly. So the constant names must match the old ones exactly, or existing preferences would stop resolving. In this file I'll update the class comment and the cast and comparison in the StatusPill branch. Each l.n_2.v key stays as it is, and so does the D call count. I still need to check any other ProPlan use that really means a purchase tier. A test should check that stored "Weekly" and "Off" values round-trip, and that Weekly still shows the enabled label and disables the clean card.